Screens that draw plain text, including the panic alert screen, still call the old `TextKt.text` helper. All text is meant to go through one shared entry point, `TextLabel.Text`, so styling and behaviour stay in a single place. These call sites need to move to it. Zone labels and kinds, the "Alert these contacts" heading, contact names, and the send button's "Sending…" / "Send panic alert" caption must look exactly as they do now. The panic screen is the urgent one, but every other screen still on the old helper should move at the same time.

Today this screen draws text in five places, all through `TextKt.text`: the zone label, the zone kind label, the contacts heading, each contact's name, and the send button caption. Each call passes a long run of positional arguments: the string, an optional modifier, a colour, a size from `TextSize.sp`, an optional `FontWeight`, several nulls and zero defaults, a max-lines style int, then the composer, two changed-flag ints and a defaults bitmask such as 245738 or 262058. The screen works. The problem is only that it goes through the old helper instead of the shared `TextLabel.Text`.

The simplest fix is to swap the callee and leave every argument exactly as it is. That only holds if `TextLabel.Text` has the same parameter list and order as `TextKt.text`. The changed flags (24960, 1572864, 1597440) and the defaults masks encode which positions are supplied and which are stable. If the order differed, the masks would silently mark the wrong parameters as defaulted or changed. I need to confirm the signatures match before doing a mechanical rename. I am not going to re-derive the masks by hand.

I considered leaving `TextKt.text` as a thin forwarder so callers need not change. That keeps two names for the same thing, and the goal is a single entry point, so updating callers directly is cleaner. Whether the old helper can then be deleted depends on whether anything else still calls it. That needs a project-wide search rather than an assumption.

The edge cases are the non-default arguments, which must keep their meaning:
- The zone label passes 1 in the max-lines-style slot, while the kind label passes 0. Keeping that difference matters for truncating long zone names.
- The contacts heading passes 0L for size and relies on the default, with only `semiBold` weight and the `onSurface` colour set.
- The button caption is picked at call time from `sendingHolder`, so the sending/idle switch must still re-evaluate on recomposition.

Since only the callee changes, that expression stays identical.

The same swap is needed elsewhere. `ChannelContent`, `SubscriptionContent`, `SecurityScreen` and `IncidentDetailLambda` all have matching `TextKt.text` calls with the same argument shapes, and there are probably more. I will change them together so the codebase does not mix both entry points. A test should pin down that the panic screen still renders the same strings:
- zone label and translated kind
- "Alert these contacts"
- each contact name
- both states of the button caption

It should also pin down that the styling attributes (weight, size, colour) survive. A build-level check that no `TextKt.text` references remain in these screens would catch any call site I miss.